In MusicFragment, the view bindings have names that say nothing about what the views do. The play-mode toggle is called `backButton` even though it cycles play modes and shows the mode icon. The ring-list entry is called `panelThird`. Other screens and tests have the same kind of opaque names. Rename these bindings so they describe their roles. This makes the fragment and its tests readable, and no behaviour should change.

Today the `playMode` observer sets the list-circle, single-cycle or random icon on `mDataBinding.backButton`. A click listener on that same view advances PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP. The 铃单 row is `panelThird`, and tapping it shows a `RingBillDialog`. So the view named "back" is really the play-mode icon, and "panelThird" is the ring-list row. The names come from the view ids in the layout. The fix is to rename those ids, probably to `iv_play_mode` and `ll_ring_bill`, and let data binding generate `ivPlayMode` and `llRingBill`. Adding aliases in code would leave the bad ids in place, so I rename at the source. The layout XML still needs a check to confirm which ids those views carry.

Because binding fields are generated, every reference has to move with the rename or the build breaks. That includes PlayerTest, which clicks `music.backButton`. The click and observer logic should stay exactly as it is. Other screens get the same treatment: PersonActivity's single-letter bindings and view-model methods, and MineActivity's `a` container. PlayerTest should still check that each tap on `ivPlayMode` shows the toasts 单曲循环, 列表随机 and 列表循环 in order, and that `playMode` ends on LOOP, SHUFFLE and PLAYLIST_LOOP in turn.